In the hostel attendance screen, changing the date, either with the date picker or with the previous/next day controls, reloads the room list right away, even when no attendance type has been picked in the spinner yet. That sends a request with no real attendance type and may show wrong or empty rooms. When no type is chosen, a date change should only update the date. Rooms should load once a type is selected.

At present, DateDialog's onDateSet callback and the day-step method both call getHostelBuildingRoomList(AttendanceTypeId) every time the date changes, whatever the attendance-type spinner shows. Position 0 of spnAttType is probably a "select" placeholder, so AttendanceTypeId is then empty or stale. The room load runs with a meaningless type. Both places also clear RepeatCount, and that should stay as it is.

I plan to guard both calls with spnAttType.getSelectedItemPosition() > 0. I could test AttendanceTypeId for empty instead, but it may still hold an earlier value, and the spinner position is the direct sign of whether the user has made a real choice. I will update the Javadoc on DateDialog so it says rooms reload only once a type is chosen. I assume the spinner's own selection listener still loads the rooms when a type is picked after the date, but that needs a look. A test should check that changing the date with the placeholder selected makes no room request, that with a real type selected the rooms still reload, and that RepeatCount is cleared either way.